GalrilixCardActivity still depends on the old support library. It extends the deprecated ActionBarActivity and imports the loader, ActionMode, AppCompatImageView and Toolbar classes from android.support. It also calls Toolbar methods by unclear short names like a("") and c(...). The rest of the app is moving to AndroidX and to readable API calls, so this activity no longer fits and is hard to read. It should build against AndroidX, use the current AppCompat activity base, and set its toolbar title and back icon through the normal Toolbar API.

Right now the activity extends ActionBarActivity and imports LoaderManager, Loader, ActionMode, AppCompatImageView and Toolbar from the android.support packages. In setContentView it looks up the toolbar by R.id.actionbar. It then calls toolbar.a("") before setSupportActionBar and toolbar.c(R.drawable.gomajicard_ic_action_back) after it. From context these two calls clear the title and set the navigation icon, but the names say nothing. They will also not resolve against the AndroidX Toolbar. The fragments being migrated alongside this file use setTitle("") and setNavigationIcon(...) on the same actionbar view, so I'll use those names here too.

The swap is mostly mechanical. The support loader classes move to androidx.loader.app and androidx.loader.content. The appcompat classes move to androidx.appcompat.app, .view and .widget. ActionBarActivity becomes AppCompatActivity, which is its direct replacement and still provides setSupportActionBar and support ActionMode. I'll keep the order of the toolbar calls as it is: clear the title, then set the support action bar, then the navigation icon. That avoids any change in how the action bar picks up the title. UserSession moves from the account package to the model package. That move belongs to the wider restructuring, and I still need to confirm the class really lives there now.

Other parts of this class that I haven't read closely may still call support-library or short-named methods, for example on LoaderManager or ActionMode. Those need a look before this will compile. The @TargetApi(HONEYCOMB) annotation can stay. The check is that the activity builds and launches. The toolbar should show an empty system title, the custom tv_title view, and the back icon, and the back navigation should still work.